The self-care API client's methods are getting names that match the backend operations they call. The edit profile screen still calls the old names for saving personal details and loading subscriber info. It should use the new names and behave exactly as before.

Right now the edit profile activity saves through `profileApi.updateUserInfo`. It passes the trimmed email, the display text of the carrier and job spinner selections, the phone number and a `Response.Listener<AbsResultData>`. It loads the profile through `profileApi.getUserInformation(1, …)` with a `UserInformationResponse` listener. Other screens are moving to the new names at the same time. `HomeHeaderHolder` switches from `getUserInformation(1, …)` to `getSubMainInfo(1, …)`, and `HomeFragment` and `SCRegisterPackageFragment` switch to names like `getSubAccountInfo` and `getCurrentUsedServices`. This screen has to follow, or it drifts out of step with the client and probably stops building. I'm renaming the call sites rather than keeping old-name wrappers, because wrappers would leave two names for one endpoint.

The edge cases are the signatures. The arguments, their order, the listener types and the loading dialog handling all stay the same. Only the method names change. I still need to search the whole project for any remaining callers of `updateUserInfo` or `getUserInformation`. A test should check that the profile load still passes 1, and that the update still sends the email, carrier text, job text and phone in that order.